Several Robolectric tests check how a request reached the stub server, for example that the log-in went as a POST or that a call used TLS. Each one does this by hand: it wraps the route handler, captures a field, and restores the handler in a finally block. This is repeated boilerplate and easy to get wrong. I want a simple way for a test to record the requests that hit a route and then assert on them.

Right now each of these tests fetches the existing handler with server.route(key) and installs a lambda that copies r.method or r.secure into an AtomicReference or AtomicBoolean before delegating. It then runs the action inside try/finally so that server.route(key, landing) puts the original handler back. The same dozen lines appear in the main-tabs registration test, RegistActivityTest, LoginActivityTest, the withdrawal test, SetActivityTest and MainUserFragmentTest. Apart from the action and what it waits for, only the key and the captured field differ. In MainUserFragmentTest the lambda also filters on dicsId "1", because the main screen's own update check hits the same route. I'd rather have StubHarness.record(key) return a List<Request> that fills up as calls arrive. Tests can then assert on landing.get(0).method or .secure, and where filtering is needed they can stream over the list and find the dicsId "1" request.

Restoring the handler should no longer be each test's job. The harness probably needs to undo the recording itself, most likely in its per-test reset, and that still needs checking. The list should also be safe to read after waitFor returns, because requests arrive on another thread. Once this is done the AtomicReference import goes away, and so does the AtomicBoolean import except in the main-tabs test, and so does the StubServer import in tests that no longer start the server themselves. The existing assertions on POST and TLS stay the same, so they pin down the behaviour.